Many Robolectric test classes each repeat the same boilerplate to start a stub server before the class runs and close it afterwards, using a lateinit field plus @BeforeClass/@AfterClass methods. This duplication is noisy, and the copies already differ in style. Server setup and teardown should be declared once per class in a single consistent, reusable way.

Today the companion object of ClubsFragmentTest, and of several sibling tests such as FeedbackActivityTest, SplashKeysTest and TeamsFragmentTest, holds a private lateinit StubServer. A @BeforeClass @JvmStatic method assigns it from StubServer.start(), and an @AfterClass method calls server.close(). The copies vary: some are one-liners with an expression body, others are multi-line blocks. None of them is wrong, but every new test has to copy the pattern. It is also easy to forget the teardown, or to touch the server before the lateinit is set.

I want a JUnit ClassRule in place of the paired lifecycle methods. A shared factory, EntryJobs.stubServer(), returns a rule that starts the server before the class and closes it after, so each class needs only one @ClassRule @JvmField val. The @JvmField is required because JUnit looks for a public static field, and a Kotlin companion property is otherwise exposed only through a getter. The factory itself has to live in EntryJobs, probably as a wrapper around StubServer, and I still need to check that. The remaining test classes get the same swap, with StubServer, BeforeClass and AfterClass imports replaced by EntryJobs and ClassRule. The existing tests passing unchanged is the proof that the server still starts and stops.